The navigation dropdown behaves inside out. When it expands, the item list shrinks to a sliver, and the bottom padding shows only while it is collapsed. The arrow's end angles are also swapped, so it points the wrong way for each state. The title and subtitle already switch correctly. Expanding should show the full list at its natural height with bottom padding, and collapsing should shrink it back with no bottom padding. The arrow should end at 180 when expanded and 360 when collapsed, so users can see the current state and use the list.

In the toggle method, the arrow is set to 360 when expanded and 180 when collapsed. With more than one adapter item, the list height becomes 1 when expanded and -2 (WRAP_CONTENT) when collapsed. The bottom padding, taken from dimension 2131168681, is applied only when not expanded. All three state choices are reversed, which explains the visible bug. The title and subtitle visibility calls already use the right sense, so I leave them alone. The fix is to flip these three choices: rotation 180 when expanded and 360 when collapsed, height WRAP_CONTENT when expanded and 1 when collapsed, and padding applied only when expanded. I also correct the comments so they match.

For the height update, I want to use the ViewUtils helpers instead of FutureUnwrapper. updateLayoutParams casts the params to the requested class and passes them to a Consumer. heightUpdate gives a plain height setter, so the call reads clearly and stays type checked. FutureUnwrapper's name says nothing about layout. Its import goes away here, but I still need to check whether anything else uses it before I retire it. The method also reads ViewSupport.values into a local that is never used, so I drop that line and its import.

For edge cases, the height is still changed only when getItemCount() is greater than 1, so a single-item dropdown keeps its current height. The start, top and end padding are still read from the list itself. Going between 180 and 360 is still a half turn each way, so the transition looks the same. A test should expand a dropdown with several items and check three things: the list height is WRAP_CONTENT, the bottom padding equals the dimension, and the arrow rotation is 180. After collapsing, it should check height 1, zero bottom padding and rotation 360. A one-item case should show the height left unchanged.